The compare classes, including MQQueueSharingGroupCompare, report false differences on the XA and XD attributes. When both objects hold the same XA or XD value in separate instances, the comparison still flags a difference. Equal values should compare as equal so that topology comparison results show only real differences and are not cluttered with noise on these two fields.

Right now, once both sides are known to be non-null, the XA and XD branches compare getXA() and getXD() with != (or == in some classes). If those getters return an object type, that is a reference check. Two equal values held in different instances then count as different, and a "Diff = XA" or "Diff = XD" result gets recorded. Comments in classes like PermissionCompare and TaskRuntimeDataCompare already note that == only matches the same reference or a primitive. The fix is to compare by value. I'll wrap each side in String.valueOf and use equals.

I could call equals on the getter result directly, but that assumes an object type and would not compile if a getter returned a primitive. String.valueOf works for primitives and objects alike, and it turns null into "null" without throwing. The cost is that values with the same string form count as equal, which is probably fine for these attributes. The same fix goes into every compare class with this XA/XD pattern: CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and others. A test should build two objects with equal but distinct XA/XD instances and expect no nested result, then use differing values and expect the PrimitiveCompareResults entry.